String resources are read through an opaque helper, a0.a, whose name says nothing about what it does. The ask is for AppConstants and the adapters and dialogs to read strings through one clearly named resource helper, so call sites are readable and consistent.

AppConstants fills umengKey, wxId and tdAppId with a0.a(R.string...) in static initializers. A comment further down the class already warns that what it documents is evaluated when the class first loads, so BaseApplication's instance must be set by then. a0 is an unclear name. Its behaviour probably matches reading a string off the application context, but that still needs a look. I am adding ResourceUtils.getString(id), backed by BaseApplication.getInstance().getString(id), plus an overload that takes format args. I am swapping it in here and at the other a0.a call sites: the adapters, NeedVipDialog, UserDetailDialog and MineFragment. MineFragment already imports app.res.ResourceUtils, and I am pointing it at the new package.

The static-init ordering rule stays the same, because getInstance() is still read at class load. UserDetailDialog passes format args straight to getString. That needs the vararg overload to forward them, not to wrap them. A test should check that getString returns the resource text and that the args overload formats it.